On the OCR result screen, edits the user makes in the result text are lost. When there are several pages and the user swipes to another page, the changes to the page they leave are dropped. Saving also stores the old text instead of what is in the editor. In the same screen, tapping the resize control seems to stay clickable while the height animation runs. The text-to-speech engine is never released, neither when it fails to set up nor when the screen closes. The screen should keep every edit, save what the user sees, and free its speech resources.

Right now, when a page is selected, `onPageSelected` calls `showPageInfo`, puts `results.get(position).getUrl()` into `resultEdit` and stops speaking. Nothing ever copies the editor text back into the `Link` objects. `saveAll` then saves those `results` directly, so edits to any page never reach storage. The callback only gets the new position, and the pager's current item has already changed by then. So I need to track the page currently shown in the editor myself, in a `shownPage` field. Before loading the new page, I write the editor text into `results.get(shownPage)`, then update `shownPage`. In `saveAll` I copy the editor text into the page at `viewPager.getCurrentItem()` first, so the page still open is saved too. That call reaches `results.get`, and the existing comment already warns that an empty list throws there. `shownPage` starts at 0, which probably matches the pager's initial item. That needs checking if the screen can open on another page.

The resize listener calls `resizeContainer.setEnabled(true)` at the start of the click, which does nothing useful. It should disable the control while the animation runs. Whatever re-enables it afterwards, probably the animation's end listener, still needs a look.

For speech, when `setLanguage` gives anything other than `LANG_AVAILABLE`, the code sets `tts` to null without shutting it down, which leaks the engine. I call `shutdown` before dropping the reference. I also add an `onDestroy` that shuts down a non-null `tts` before `super.onDestroy`. Tests should check that swiping between pages keeps edits on both pages, that saving keeps unswiped edits on the current page, and that the resize control is disabled while animating.